When a classic (non-LE) Bluetooth device such as a headset is in range during a BLE scan, the scan breaks. The background scan task crashes and no callback is ever delivered. Classic devices should simply be ignored, and LE devices found in the same scan should still be reported normally.

Today the scan task asks convertToDevice for a device and then calls setScanRecord on whatever comes back. For unsupported device types such as DEVICE_TYPE_CLASSIC, convertToDevice returns null. The call then throws a NullPointerException on the background thread, so onPostExecute never runs and the callback is lost. One headset nearby is enough to spoil the results. I could make convertToDevice return some placeholder instead, but null already means "unsupported". So I guard the setScanRecord call on a non-null device, let the response carry the null through, and have onPostExecute return early without calling onBtDeviceCreated. That keeps the filter and RSSI pass-through unchanged for real devices.

The test should put a classic "Headset" and an LE "Shoe" result into the shadow scanner, start a scan that accepts everything, and idle the main looper. It should then assert that only AA:BB:CC:DD:EE:01 is reported. That pins down both that the crash is gone and that the classic device is skipped rather than passed on.